The view.action package has its own background-query helper and callback type, which duplicates the shared one under app.task. Callers like UserClickCommiter must bridge between the two callback types. Comment tasks and other callers should run on the one shared query mechanism.

CommentAgreeTask currently runs likeComment through an anonymous AsyncQuery whose protected query(Result) fills result.result. Its agree and submit methods accept an AsyncQuery.LoadCallback. Elsewhere, UserClickCommiter already accepts QueryTask.QueryCallback and has to wrap it in a LoadCallback that forwards onBegin and handle. That wrapper exists only because two near-identical abstractions live side by side. I am switching to QueryTask rather than adding more adapters, so the duplicate can go away.

Here that means importing app.task.QueryTask, building a QueryTask<Object>, and making query public, since the base method appears to be public there. Both method signatures switch to QueryTask.QueryCallback<Object>. That breaks callers of agree and submit, which still need a look. The other users of AsyncQuery need the same treatment: UserClickCommiter, CommentDeleteTask, CommentLoader, MpGroupsResultHandler and JobSaveTask. JobSaveTask also writes its failure to error rather than e, because the field name differs on QueryTask's Result. A test should confirm that the callback still receives likeComment's result and any exception.